The continuous signal player keeps a field recording the current audio focus request that nothing ever uses. Each playback session already releases its own request when it ends. The dead field and its bookkeeping should go, so readers aren't misled about how focus is released.

Right now `start()` builds an `AudioFocusRequest`, saves it in `focusRequest`, and requests focus. When the playback thread finishes, it stops the player and calls `abandonAudioFocusRequest(req)` on its own captured `req`. It then clears `focusRequest` only if the field still holds that same request. That identity check exists only to keep the field consistent. Nothing reads the field to abandon focus or to make any decision, so it is write-only state.

I could instead have `stop()` abandon focus through the field. That would bring back the very race the comment warns about: a newer `start()` may already hold another request, and an older session would release the wrong one. Abandoning the captured per-session `req` is already correct.

So I am dropping the field, its assignment and the conditional clear, and leaving the focus request, the loss listener and the abandon call unchanged. A test should start, stop and restart quickly. It should check that each session abandons exactly its own request, and that an older thread ending never releases the newer session's focus.